The host activity used to exercise the subscribe strip in isolation puts it in a plain ListView, next to a few text rows. The component is probably embedded in a RecyclerView in real screens, and its adapter hook likely expects that kind of list. So the host does not reproduce real conditions, and behaviour such as data refreshes, the strip's position among rows and re-layout after an empty load cannot be checked faithfully. The host should show the same text rows and the strip inside a RecyclerView, so that tests run against a realistic setup.

Today the host builds a list of three Chinese text rows. It hands the component an anonymous BaseAdapter with `comp.setAdapter(adapter)` and calls `comp.setDataList(rows, comp)`, which probably inserts the component itself into `rows` once data arrives. It then shows everything in a ListView. `getView` returns the row object directly when it is a View, and otherwise recycles or creates a padded TextView. `getViewTypeCount` returns 2 to match. That is ListView's model, and it differs from how the component is most likely hosted in practice. Whatever the component does with the adapter it receives should be checked against a RecyclerView adapter.

I will switch the host to a `RecyclerView` with a `LinearLayoutManager` and a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I keep the existing `getItemViewType` as it is and rely on type 0 meaning a text row. `onCreateViewHolder` creates a padded TextView for type 0 and otherwise wraps `comp` itself in an anonymous ViewHolder. `onBindViewHolder` sets the text only when the item view is a TextView, so the component row needs no binding. `getItem` and `getViewTypeCount` have no RecyclerView counterpart and go away, and `getItemId` goes too. I prefer wrapping the single `comp` instance over inflating a fresh component per holder, because the host only ever has one strip. Its state and data are tied to that instance through `setDataList`.

There is one edge case. Since `comp` is a single view, a second holder of the non-text type would try to reuse a view that already has a parent. With one strip row this should not happen, but it is worth remembering if the host ever grows more strips. The component itself also needs attention. Its default `subscribeTitle` should become empty so the host shows no title unless configured. An earlier empty load can leave the view at height 0, so a later non-empty load must restore `WRAP_CONTENT` on its layout params.

A Robolectric test should pin down a few things. The strip sits right after the first text row with no title, and a site card shows its name, description and follower count. Tapping subscribe signs in first, then subscribes and shows the toast and the updated count and icon. Tapping a card opens the site screen with the right id.